Layout parameters across the app are built with bare numbers like -1 and -2 for the width and height. Readers must know, or rely on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The code should state its sizing intent directly so it reads clearly and is harder to misread when edited.

In PtrListView.setHeader the header's params are built as ViewGroup.LayoutParams(-1, height). The comment above it has to explain that -1 means MATCH_PARENT for the width, because the literal doesn't say so. The same pattern appears wherever views are added in code: popups, web view containers, state views, and the overlay dialog's scrim and container, with -1/-1 or -1/-2 scattered around. I want to use the named ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where it applies) instead. For the FrameLayout.LayoutParams case I'll use FrameLayout's inherited names.

This is purely a readability change. The constants have exactly these values, so layout behavior must not shift anywhere. The pixel height argument in setHeader stays as is, since it's a real size, not a sentinel. Once the code names the constant, the comment's MATCH_PARENT note is redundant, so I'll cut it and keep only the part about replacing the previous header and the height being in pixels. A test adds nothing beyond confirming the header still fills the container's width.